The author model has no way to hold the "remark" value that the backend returns for an author, so the UI cannot show it. Author data should keep that remark when parsed from JSON. It should also keep it when it is passed between screens as a Parcelable, so every place that shows an author has it.

Today AuthorBean extends UserBean and adds userRelation, contentCount and followCount. Each has a Gson @SerializedName mapping. The class comment records the Parcel layout as the UserBean fields followed by those three, and writeToParcel and the Parcel constructor follow that order. A "remark" key in the JSON is simply dropped, and nothing carries it through a Parcel, so an author handed off to another screen would have no remark even if parsing kept it.

I'll add a String remark with @SerializedName("remark") and a getRemark() getter. I'll write it with writeString after followCount and read it with readString in the same spot. I put it last so the existing sequence stays as it is. I'll update the layout comment to match. Read and write order must stay symmetric or every field after the mismatch is corrupted. writeString and readString handle null, so a missing remark is fine. A test should build an author with and without a remark, parcel and unparcel it, and check every field, remark included. It should also check that Gson fills remark from JSON. Callers that display the remark probably still need a look.